Edit parts ask "are we in simulation?" through several differently named mode checks (edit mode, runtime mode, runtime, simulation mode), so the same question reads differently from class to class. The text box edit part should use the one common simulation check, with its simulation behaviour unchanged.

In this edit part, the simulation check is used in two places. In createEditPolicies it decides whether EventSimulationPolicy is installed under "Direct Event Role". In refreshVisuals it decides whether the mutable VALUE replaces the design text. There, a null value falls back to getText(), and the String cast throws if the value is not a String. Both call isSimulationMode(). Sibling parts such as RowEditPart, RowInstanceEditPart and PaginationIndexEditPart are switching to the single isSimulation() query, so keeping the old name here would leave one stray caller.

I will only swap the call. The policy role key, the null fallback and the cast stay as they are. That holds only if isSimulation() answers the same as isSimulationMode() did for this part, and it is worth confirming in AbstractFormPart. I also need to check whether the old method is removed or left in place. A test should pin down that the simulation policy is installed and the VALUE is shown only in simulation, and that a null value still shows the design text.